Pulling synced clipboard entries from the server has no reply handling. The protobuf reply dispatcher only knows the device-list and phone-bind-rule replies, and any other kind is treated as a phone-bind rule for MainActivity. A sync pull reply would be cast to the wrong target and fail. Pull replies need their own handling: every returned clip entry should be saved to local history, and the app should be told its data changed. Whatever waits for the pull to finish must be released every time, including when the server returns an error or saving fails, so a failed sync can never hang it.

DispatchingCallback switches on `kind`. Case 1 passes the device list to a consumer. The `default` branch casts the target to MainActivity and stores the phone-bind rule. Because that branch is `default`, every kind except 1 goes down the bind-rule path, so a sync-pull callback (kind 10) would throw a ClassCastException on the MainActivity cast. I am narrowing the bind-rule branch to an explicit `case 5`. The new `default` then becomes the sync-pull handler, and kind 5 keeps its current behaviour. I am keeping it as `default`, not adding `case 10`, to match the file's pattern where the last kind falls through. The class comment will say that any other kind is treated as 10.

The target for this kind is a SyncPullTask that exposes a Phaser, and the caller probably waits on it until the pull completes. The main rule is that every path deregisters exactly once. A non-200 code deregisters straight away. On 200, if the message is a SyncPullResponse, I loop over `getListList()`, save each ClipSyncObj through HistoryDao.saveSyncedObject, and then call Utils.sendDataChanged(null). That block sits in a try/catch, and `arriveAndDeregister` runs after it whether or not saving threw, so a bad entry cannot leave the waiter blocked. The handler reuses the method's existing `obj` variable. I still need to check that `obj` is null at this point when the response is some other type, so the instanceof guard works as intended.

Other pieces have to line up. SyncPullTask needs an accessible `phaser` field. Its caller must register with the phaser before sending and build the callback with kind 10. HistoryDao.saveSyncedObject and Utils.sendDataChanged need checking to confirm their signatures match. Tests should cover three cases: a non-200 reply advances the phaser without saving anything; a 200 reply with entries saves each one and sends a data-changed notice; a save that throws still releases the phaser. Kind 5 should still update MainActivity's rule as before.